DatabaseDaoFactory and its sibling DI factories implement and take opaque types (d_2, a_2) that make the wiring hard to read. They should declare the standard Dagger Factory and javax.inject Provider types. AdConfigProvider should be pulled from the app.settings package, the same one AdPolicy now comes from.

Today DatabaseDaoFactory implements d_2, and its applicationProvider field and constructor parameter are typed a_2. These names say nothing about what they are. Read against how the factories use them (a get() on the provider, one dispatch per providerId), they are plainly Dagger's Factory and javax.inject's Provider. AdConfigProvider also comes from a preferences package, while StorageServiceFactory now imports AdPolicy from app.settings. I'm switching to the real Factory and Provider types rather than adding wrapper interfaces. Wrappers would leave two parallel vocabularies in play. The providerId dispatch and the casts stay as they are. Since applicationProvider is a raw Provider, the documented rule still holds: it must yield the EasyPlexDatabase, or the cast fails.

The same rename has to run across every factory that uses d_2 or a_2. That includes RootDetectorFactory, PackageScanner, StorageServiceFactory and the ViewModel factories, and the component code that constructs them probably needs the same. I still need to confirm that AdConfigProvider really lives in app.settings. A compile is the main check. A small test should also pin down that each providerId still returns the same DAO type.